The generated message structs, JSampleCodeReq among them, still call the stream's older per-struct read and write hooks for the double-precision flag. They should use the stream's stack-style type-tracking calls, so nested structs like a header inside a request keep their own precision flag, and the generated code should stay consistent.

Today readFrom in JSampleCodeReq calls startRead before decoding stHeader at tag 0 and num as a long at tag 1, then stores endRead's result in _jce_double_precision_. writeTo calls setEncoding with that flag before writing the optional header and the always-written num. Because stHeader is itself a struct, decoding it probably runs HeaderInfo's own readFrom and its own start/end pair in the middle of the outer read. A single flat setting could let the inner struct's result leak into the outer one.

I'll switch to pushType/popType on the input side and pushType on the output side. The names suggest a per-level stack, which should fit nesting better. Every struct has to move together, so the same edit goes into HeaderInfo, HZHRankReq and HZHRankRsp, JStockUnique, JStockUpIndex and the rest. Field tags, the null checks and the readLong width for num stay exactly as they are. I still need to check whether the output side expects a matching pop somewhere. A test should round-trip a JSampleCodeReq with and without a header. It should confirm that num survives, including 0, and that the outer precision flag is unaffected by the nested header.